The school search screen and the list adapters it relies on carry names that no longer match their jobs. The area picker is called by a generic "custom options" name. The area parsing code reuses category-flavoured variable names. Every adapter's refresh method and constructor parameter is named after an unrelated "FaXian" feature. This makes the code hard to follow and easy to misread when working on search or detail screens. I want these names to say what they hold: areas, categories, a plain data list. I also want a stray double semicolon gone. Behaviour must stay exactly as it is now.

In SchoolSearchActivity the region picker is stored in a field called pvCustomOptions and built by initCustomOptionPicker. Its neighbours, categoryOptions and otherOptions, are named after what they filter. When the area response comes back, the code parses it with a type token held in xHomeCateGoryType and passes the list into a parameter named xHomeCateGoryList. That name suggests categories, but the list holds XAreaAll entries. The loop variables in both the area and category pickers are named xHomeSchoolCateGory1. None of these names is wrong enough to break anything, but a reader of the quyu_tv click handler or the picker's confirm button has to trace back to learn that "custom" means "area".

I am renaming the field to areaOptions, the builder method to initAreaOptionPicker, the type token to areaListType, and the parameter and loop variables to areaList, area and category. This lines them up with categoryOptions and otherOptions. Everything else stays as it is: the null check before show(), the returnData-then-dismiss sequence in the custom layout's confirm handler, and the single-level setPicker call. I am also dropping the doubled semicolon after back_tv's setOnClickListener. It is harmless, but it is noise.

The adapter side goes wider. XccSchoolAdapter, XccSchoolDuikouAdapter, XccSchoolHuaTiAdapter and XccFaXianAdapter all expose UpdateXccFaXianAdapter. Each takes a parameter called XccFaXians, even where the list holds schools or comments. A capitalised, feature-specific name on a generic "replace list and notifyDataSetChanged" method reads badly. I am renaming it to setData on all four adapters, renaming the constructor parameters to list, and renaming onCreateViewHolder's Type parameter to viewType to match RecyclerView's convention. Renaming the method in all four at once keeps the adapters consistent. Otherwise they would end up with a mix of old and new spellings. The semantics do not change: setData still stores the caller's list by reference and still calls notifyDataSetChanged.

Because the method is public, every call site has to move with it. In this activity there are two calls in the paging callback. One appends a non-empty page. The other clears the list and shows empty_view when page 1 comes back empty. Both become setData. Other activities that hold these adapters probably call UpdateXccFaXianAdapter too, so I need to search the whole project. The compiler will flag any I miss. In SchoolDetailsActivity I am also tidying the local names varView and it_null to itemView and detailsIntent, and renaming xHomeArticleCateGoryVoList to xHomeArticleVoList. The name should match its element type rather than suggest categories.

I want none of this to change behaviour. Java local and parameter names leave no runtime trace, and the picker field is private. The only edge cases are the conditional paths I must not disturb: the area picker exists only after XCityName returns a non-empty list, so the quyu_tv handler's null check has to stay. The page-1 empty branch must still clear the list before handing it to the adapter.

There is no new logic to test. A build confirms the renamed method is fully propagated. A quick manual pass should cover a few things. Open the area picker and confirm that selecting an area updates quyu_tv and reloads page 1. Tapping the region label before the areas load should do nothing. Scroll to load more, then run a search whose first page is empty, and check that the list empties and the empty view appears.